When a card number is typed into the payment sheet's card form, an incomplete or invalid number currently gives no visible feedback. The form should show a message under the card fields saying the number is incomplete or invalid, and clear it once the number is valid.

Right now TextFieldElement decides completeness for the number through CardBrandCodes.numberComplete and the brand's length. It only feeds whether the form can proceed, so a 12-digit number or one failing the check digit is silently "not complete". I want one result per number: the brand-and-length rule, then InvalidResult when the Luhn check fails. That result both drives isComplete and yields an ErrorField for the NUMBER field only. The section then renders its first field's error under its fields, tagged "card_error". Going through the shared result keeps completeness and the message in sync, rather than adding a second check beside numberComplete.

The test in PaymentSheetPluginTest should pin three states. First, "4242 4242 4242" is too short and shows exactly "Your card number is incomplete or invalid." Second, "4242 4242 4242 4241" has full length but fails the check digit and still shows an error. Third, "4242 4242 4242 4242" is valid and leaves no card_error at all.